After a runtime permission is granted, the grant callback can fire a second time. The onResume that follows the system prompt sees the grant again, so whatever the caller does on grant runs twice. Granting a permission should notify the listener exactly once.

Right now handleGranted logs, calls dismissDialog, then calls stateListener?.onGranted() and leaves the listener in place. When the system permission dialog closes, the fragment resumes. The resume path probably re-checks the permission, finds it granted and reaches handleGranted again, so onGranted fires twice. The simplest fix is to set stateListener to null right after invoking it, with a short comment on why. The other option is a "handled" flag checked in onResume, but that adds state. Clearing the listener also drops the reference we no longer need. I still need to check whether handleDenied has the same repeat and whether any caller expects to reuse the listener after a grant.

The two logException calls use the extraMessage named argument. They need to become title, probably because that method's signature changes elsewhere. A test should grant the permission, drive the fragment through a resume, and assert that onGranted was invoked exactly once.